The login screen's field names do not describe what the two icons do. The icon beside the password toggles between showing and hiding the password, and the icon beside the account opens the saved-accounts popup, yet both are called "clear" buttons. The names should match the behaviour so future changes to the login UI do not go wrong.

Right now the activity keeps two ImageView fields, clearPasswordButton and clearAccountButton, bound to R.id.clear_password_button and R.id.clear_account_button. The click listener uses the password one as an eye toggle: it swaps between pwd_eye and pwd_eye_press, flips the selected state, and sets the input type to 145 or 129. The account one shows a popup of favoriteAccounts, but only when that list is not empty. Neither of them clears anything, so anyone reading the activity is misled. I will rename the fields to passwordToggle and accountListButton and leave behaviour unchanged.

I could also rename the layout IDs, but that means editing the XML, and other places may reference those IDs, which I would have to check first. So I keep the IDs as they are and only rename the Java fields. The fields are package-visible, and YYLoginClickListener reads them directly, so its comparisons and calls must be renamed in the same step or the build fails. I also need to search the project for any other users of the old field names. There is no behaviour change to test. A quick manual check that the eye toggle and the account popup still respond to taps is enough.